Signing in is done differently across the Robolectric suites. Some tests borrow a phone-only log-in helper from MyInfoActivityTest, others a no-argument one from AskEditorActivityTest. Tests should share one sign-in step that takes an account and password and goes through the real login screen.

Right now this message test imports the static logIn helper from MyInfoActivityTest and calls it with just a phone number. AskEditorActivityTest keeps its own logIn, which starts LoginActivity, types into et_user_name and et_password, and clicks tv_login with a fixed account. Having tests depend on unrelated test classes for sign-in is fragile. The two helpers can also drift apart. The login test class is the natural home for the step, so tests should use LoginActivityTest.login(phone, password) instead.

Here the change is small: swap the static import and call login("13800000001", "123456") before starting MessageActivity. The paging assertion stays as it is. Every other caller of either old helper has to move too, and so do the purchase suites that log in BUYER. MyInfoActivityTest's helper probably needs checking to see whether anything still uses it. This test should still show ten messages per page once the user is signed in through the real UI.